In the item-transfer classes, the counting loops first copy the inventory contents into a local `stacks` array that is used only once and then iterated. This adds noise to otherwise simple methods. The wanted outcome is tidier loops that count exactly as they do today.

Today `getAvailableItems` and `getRoomForItems` each store the result of `getContents()` from the event's source or destination in a local `ItemStack[] stacks`. They then loop over it once. `getAvailableItems` adds up the amounts of stacks similar to the item. `getRoomForItems` counts a full max stack size for each null slot and goes on to check the other slots. The local variable is never used again, so iterating directly over `getContents()` reads more cleanly and makes no difference to behaviour. The method is still called once per loop, and the same null checks and `isSimilar` checks run on each element.

`getTransferrableItems` in the dispense transfer class uses the same pattern, so I'll change it too to keep the two transfer types consistent. This is a pure refactor, so the existing tests should pass unchanged. Those tests should pin down the counts for similar stacks, null slots and partly filled stacks in each method.